The activity list preview shows its five sample media items using a static image URI field on CommunityActivityCard. That field is going away in favour of the card's avatar URL. The preview should take its image from the avatar so it keeps compiling and stays consistent with the cards.

Right now ActivityListPreviewLambda reads CommunityActivityCard.imageUri directly. It passes that one Uri to all five MediaListItem entries, which differ only in their boolean (true, false, true, false, false). CommunityActivityCard is changing so that the image is exposed through getAvatarUrl() instead of the imageUri field. The preview has to follow that, or it breaks. I'll make the smallest change: swap the field read for a call to getAvatarUrl() and leave the list shape, the booleans, the null arguments and the 10 alone. I could build a separate sample Uri just for the preview, but that would split the preview from what the card really exposes.

getAvatarUrl() is typed as returning a Uri here, so no conversion is needed. Whether it can return null still needs a look, since every item shares the one value. Other readers of imageUri probably need the same update. A preview-rendering or screenshot test should check that all five items carry the avatar Uri.